Several Robolectric tests need to simulate a user pulling a pull-to-refresh view up for the next page or down for the first page. Each test does this in its own way today, by reaching into the view's private refresh listener, and NewsTest borrows DoctorsTest's version. One shared way to trigger a pull is wanted for all app tests, working for list and scroll views alike.

Right now DoctorsTest holds a package-private static pull that reads the private mOnRefreshListener2 field through ReflectionHelpers, typed as OnRefreshListener2<ListView>, and casts the view to PullToRefreshListView. NewsTest calls DoctorsTest.pull. MallTest does the reflection inline against a PullToRefreshBase<ScrollView>, and QuickRegistrationTest does it again for its list. That is the same trick in three places. DoctorsTest's helper only fits list views, so the mall scroll view cannot use it.

I will move a single protected static pull(View, boolean) into the AppTest base class, so every subclass can call it without a class prefix. To cover both list and scroll views, I will use raw OnRefreshListener2 and PullToRefreshBase types, cast the view to the raw base, and suppress the unchecked and rawtypes warnings. Making the helper generic over the refreshable view type would only add ceremony at each call site. The helper depends on the field name mOnRefreshListener2, so a view with no such listener would probably fail with a null listener, as it would today. Next I delete DoctorsTest's copy and the inline code, drop the now-unused imports, and switch NewsTest, MallTest and QuickRegistrationTest to the shared helper. Their existing page-count assertions already check that up and down pulls still load the same pages as before.